The chat room name breaks when the live show starts more than once on the same interaction fragment. Each start appends another "+" and book id to the stored name, so users end up in a room like "…+12+12" and miss the real conversation. Every start should join the same room.

Today startLiveShow overwrites the ROOM_ID field with ROOM_ID + "+" + bookId and then copies it into roomId before calling joinChatRoom. The base name is lost after the first call. For bookId 12, the first start joins "WSH_Wednesday_CHATROOM20160707+12", and any later start on the same instance joins "…+12+12". The field comment even warns that the method must run only once per instance. That rule is easy to break, probably through a restart of the live screen or a second call after rejoining, which the activity's lifecycle now exercises more.

One option is a "started" flag that skips repeat calls. That hides the problem and also blocks a legitimate rejoin. A better fix is to stop mutating ROOM_ID, treat it as the fixed base name, and build roomId as ROOM_ID + "+" + bookId on each call. The field comment then needs to lose the run-once warning and simply describe the joined name. A test should call startLiveShow twice with bookId 12 and check that roomId is "WSH_Wednesday_CHATROOM20160707+12" both times.